IPPDispatcher has a few rough spots that make it harder to read and maintain. The private helper that builds the session-expiration reply is misspelled "resport…" at its declaration and at both call sites. Some statements also carry casts that add nothing: one on the first action of the request, and an odd double cast through Object around the JSONResponse check. Clean these up without changing how requests are dispatched or answered.

The dispatcher reads the first action of the request with an explicit `(Action)` cast. The cast is inside a try that catches Throwable and reports a protocol-conformance error. I believe `getActions()` is typed, so the cast is probably redundant, but I still need to confirm its return type. If it returns a raw list, dropping the cast would not compile. Later, the service call's result is tested with `(Object) response instanceof JSONResponse`, then cast through Object again into a local before being passed to `readResponse`. Those Object casts suggest the compiler was once forced to accept a check it considered impossible. If the declared type of `response` allows a plain instanceof and cast, I can write the test directly and pass `(JSONResponse) response` inline. Otherwise the simplification will fail to compile, so I'll check the declared type first. Runtime behaviour is the same either way.

The expiration helper `resportExpirationError` is private static, so renaming it to `reportExpirationError` only touches its declaration and the two returns that call it. Those are the `app == null` branch and the `faceApp == null` branch, which also clears the session's application. I'll rename rather than add an alias because nothing outside the class can reach it. No new test logic is needed. Existing tests covering the expired-session paths and a normal JSONResponse reply should still pass unchanged.